The record detail fragment has readability clutter in the code that filters call records by date. It parses hang-up times into throwaway locals with names like l and l1 before building Date objects. An error callback also uses parameter names that do not say what the values are. I want this tidied so the filtering and error paths read clearly, as part of a wider cleanup of unclear names and redundant code across the dialing screens. Behaviour must not change.

There are two filtering blocks in RecordDetailNewFragment, one for today and one for earlier records. Each parses handUpTime with Long.parseLong into a local named l and wraps it in a Date. Then it walks contactRecordBeans with an Iterator, parses each record's getHandUpTime into l1, builds a Date, and compares with TimeStampUtil.sameDateCompare. The first block removes records that are not on the same date. The second removes those that are. The temporaries l and l1 exist only to feed the Date constructor, so I fold the parse into the constructor call. That keeps each step to one line, and the iterator.next() call still happens once per loop pass. Removal goes through the iterator in both blocks, and the comparison direction stays as it is. A parse failure on a malformed time string still throws just as before, because only the local goes away.

The anonymous onError override in the real-name check callback takes (int requestCode, String str, int errorCode). I rename these to code and requestId. The body only uses str, and Java overrides match on types, so renaming is safe. It is worth a quick look at the interface declaration to confirm the order matches what the names now claim. A regression check should confirm that today's view still keeps only same-day records, the earlier view keeps only other-day records, and an error still logs and hangs up.